The fixed-width record readers decide whether a numeric column is "empty" with the general text blank check, TextUtils.isBlank. The project's stated rule, written in the A13 record reader's comment, is the opposite: numeric columns use the numeric emptiness check, and only text columns use TextUtils.isBlank. The code and the rule have drifted apart. Today a numeric field can be judged empty or present differently from one record type to another. All numeric columns across the record readers, including the B12 record, should use the same numeric emptiness rule, so that imports behave the same way everywhere.

In the B12 record reader, each column is read with input.readFixed at its fixed width: nif is 9, prestacao 12, proveitos 13, lucros 13, dividendos 12, acordos 12, custos 13 and prejuizos 13. The dfc counter goes up for each one. Then `!TextUtils.isBlank(value)` picks the branch. A non-blank value goes to the matching parseX method, and anything else passes null. Every one of these columns is numeric, yet each is gated by the text blank check. That breaks the convention described in the A13 reader, which also names the numeric helper wrongly.

The cause is simply that the wrong predicate is used on numeric columns. I'll switch the guard to StringChecks.isEmpty and leave the if/else shape alone, so that each parseX still gets either the raw string or null.

I could instead drop the guard and let each parseX handle blanks itself. That would spread the emptiness logic across dozens of setters. I could also keep TextUtils.isBlank and fix only the comment. But that would make the comment document something the code does not do. Changing the predicate at the call site is the smallest consistent step.

The same swap has to happen in the A10 v5, A04, B11 and A13 readers and in any other record readers with numeric columns. The A13 comment should name StringChecks.isEmpty instead of NumericFieldUtils.isEmpty. Its note that text columns keep TextUtils.isBlank stays true. In the A10 reader, the later TextUtils.isNumeric and isSignedNumeric validations stay as they are. I still need to read StringChecks.isEmpty to confirm how it treats an all-space field. Fixed-width readers pad empty columns with spaces, so if isEmpty only checks for zero length, a padded field would now go to parseX instead of null. That would probably change validation or cause parse errors. This is the main edge case to settle before the swap.

Tests should feed a B12 line with each numeric column all spaces, fully populated, and partly padded. For each case they should check whether parseX receives null or the raw value, and that the annex values come out the same as before for ordinary input. Similar cases are worth running for the other readers, especially the signed valor column in A10.